The fields in the shared `AppSettings` holder are named for things they do not hold. `countryCode` carries the login session token, `secureMode` carries whether the user's EID has expired, and the field the login button clears as `authToken` seems to hold something else. Every login path needs comments to explain this. The names should match the contents so the session handling reads correctly, with no change in behaviour.

Every successful login path writes the session token from the reply into `AppSettings.countryCode` and the `isEid_expired()` flag into `AppSettings.secureMode`. That includes this activity, `Login1Activity`, `SavedUsernameLogin`, mobile verification, tips, the forgot/reset password completions and the change-number screen. The "-20" create-password branches also store the token in `countryCode`. Several screens blank `countryCode` in `onResume`, and `onLoginAction` blanks it together with `authToken` on every tap. The comments say "countryCode holds the session token here", which shows the names themselves mislead. I could add more comments or put accessor methods over the old fields. Both keep the wrong names in the static state that every screen touches. A straight rename is smaller and lets the compiler find every use.

The new names are `sessionToken`, `eidExpired` and `currentScreen` for what `authToken` really stores. I need to check that `currentScreen` matches how that field is used elsewhere. The rename has to reach every reader and writer, including the dashboard, any request code that sends the token, and the `AppSettings` declaration. I'll grep for each old name and keep each assignment in the same place and order.

The clearing-on-tap behaviour, even when the form is invalid or the device is offline, stays exactly as it is. This is a pure rename. Tests should confirm that after a successful login `sessionToken` and `eidExpired` hold the reply values. The -20 path should keep the token for CreatePassword, and tapping login should blank both cleared fields.